If a user leaves the welcome screen during its 2000 ms hold, for example by pressing back, the delayed routing still fires afterwards and can open another screen even though the user left the app. Leaving the welcome screen before the delay ends should cancel that routing.

Right now initView builds an anonymous Handler inline and posts a Runnable that calls checkToken after 2000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed within the window, checkToken still runs on a dead activity. It probably goes on to startHome or a login screen, which would launch a screen the user already walked away from, and the activity stays referenced until the message is delivered.

I'll make the Handler a field and, in onDestroy after super.onDestroy, call removeCallbacksAndMessages(null) so any pending post is dropped. Passing null removes everything on that handler, which is fine because it only ever carries this one post. Calling removeCallbacks with the Runnable itself would mean holding the Runnable in a field too. I'm not moving the cancel into onStop or onPause, because a short trip to the background during the splash shouldn't skip routing. A test should check that destroying the activity before 2000 ms leads to no navigation, and that staying past 2000 ms still calls checkToken.